The view binding classes, including the box RUC settings screen's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type. Those casts are redundant. They add noise to long lookup blocks and trigger redundant-cast warnings in the IDE and lint. I want the lookups to read plainly and the warnings gone across all binding classes. Runtime behaviour must not change: the same views are found in the same order, a missing id still leads to the same missing-view error, and a widget type mismatch still fails the same way.

Today each field in the `bind` method follows the same steps inside the labeled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Button`, `TextView`, `AutoFrameLayout`, `LimitHeightRecyclerView`, `ExpandRightTextView` and so on), and leaves the block with `break missingId` if the result is null. The cast is the only thing I want to drop. The null check and the labeled break stay exactly as they are.

The casts are probably redundant because `findChildViewById` is declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. I still need to confirm that signature in the ViewBindings helper before touching anything. If it returned a plain `View`, removing the casts would not compile. Assuming the method is generic, the compiler infers the type from the local variable's declaration, and the explicit cast only repeats it.

I could silence the warning with a suppression annotation on each class, but that hides the symptom and leaves the clutter. I could also switch to a different lookup call, but that risks changing null handling and the missing-view path. Removing the cast keeps the call, the null check and the control flow identical, so it is the smallest edit that fixes the readability and the warnings.

The main edge case is a type mismatch. Comments in `NfcEncryptBinding` and `AuditSynchronizeBinding` say that a cast throws `ClassCastException` when the layout declares a different widget, and that this failure bypasses the missing-view message. That stays true after the edit. With a generic return, the compiler still inserts a checked conversion at the assignment, so a mismatch fails at the same point with the same exception. Those comments remain accurate, although they speak of "the cast", which is now implicit. I may reword them slightly. Lookup order is unchanged, so when several views are absent, the error still names the first one in field order, as the comment in `BusinessClusterAuditDetailBinding` describes. The toolbar handling through `ToolbarBinding.bind` does not change.

The same pattern appears in many binding classes: this one, `NfcEncryptBinding`, `AuditSynchronizeBinding`, `BusinessClusterAuditDetailBinding` and others. I'll apply the change uniformly so no class keeps the old form. Every declared local type must be a `View` subtype for inference to work. All of them are widget or layout classes, but I'll let the compiler confirm that. Some custom views such as `AlignTextView` or `AutoLinearLayout` live in other modules. Their bounds still need a look if anything fails to compile.

For tests, a clean build with no new warnings is the first check. Beyond that, I want a test that inflates a layout and binds it, asserting that each field refers to the view with the expected id and type. A second test should bind a root that lacks one of the ids and assert that the missing-view error still names that id, checking the first absent view in field order when several are missing. A third should give an id the wrong widget type and assert that binding still throws `ClassCastException`. Together these tests pin down that removing the casts changed nothing observable.